ControlsManager keeps its cue and feed dependency typed as the narrow quality.CueProvider. Callers that build the controls now work with the feed controller, and the controls need what it exposes. The old type no longer fits that. The field, the constructor parameter and the local aliases used when the UI groups are built, including the playlist group, should all take the feed controller type directly. This keeps construction compiling and lets the playlist and related groups reach the feed behaviour they need. Public names and argument order should stay as they are.

Today ControlsManager stores a public final cueProvider typed as quality.CueProvider. The value comes from the matching constructor parameter, which sits between captionsController and adsState. In the group-building code the field is read into local variables twice: once as cueProvider next to viewModelState3, playerApi3 and analyticsController2, and once as cueProvider2 for UiGroup.PLAYLIST alongside playerModel, playerApi4 and resources2. These locals are probably passed into group or controller constructors further down.

The need is a type change. The object handed in is the feed controller, feed.FeedController, and the code that consumes these locals probably expects that type now rather than the narrower CueProvider. I'll change the import, the field type, the constructor parameter type and both local declarations to FeedController. I'll keep the name cueProvider everywhere. Renaming the public field and parameter would ripple into every caller and every reader of the field for no functional gain, even though the name now fits the type poorly. Parameter position also stays the same, so positional call sites only need the right argument type.

One alternative is to keep CueProvider and cast at the use sites. Whether FeedController relates to CueProvider at all still needs a look. Either way, casting would hide a mismatch that the compiler should catch at construction time. Typing the field directly is cleaner. The quality.QualitySelector import stays, because previewProvider still uses it. I'll also check whether anything else in this file still refers to CueProvider once the import is gone.

Other code has to change with this. Every place that constructs ControlsManager must pass a FeedController in that slot. Any external reader of controlsManager.cueProvider that relied on the old type needs review. So do the receivers of cueProvider and cueProvider2, meaning the playlist group and the other group built from the first alias, whose parameter types must accept FeedController. A test should build ControlsManager with a FeedController and check that the same instance is exposed through the cueProvider field. It should also check that the playlist group receives that same instance when groups are built.